In SelectMachineTypeActivity, the intent handed back to the calling screen is named newIntent1 in two branches. The name says nothing about its purpose, and the numeric suffix is unclear. This is a readability cleanup with no change in behaviour: the activity should return exactly the same result under a clearer name.

In two separate cases of the click handling, the else branch builds a fresh Intent called newIntent1. It puts machineParentType under "machineType1" and machineChildType under "machineType2", calls setResult with Activity.RESULT_OK, and finishes. The numbered name suggests there are several related intents, but inside each branch there is only this one. Its job is to carry the chosen types back to the caller. I'll rename it to resultIntent in both branches. The extra keys, their values, the result code and the finish call all stay exactly as they are, because callers read "machineType1" and "machineType2" back and must keep getting the same data.

A shared helper for the duplicated block would be a larger structural change, so I'm leaving the two copies in place and only fixing the naming. The same kind of tidy-up is happening elsewhere, for example context2 becoming context in the settlement starters. Each variable is local to its own branch, so the rename cannot collide with anything. No test should need to change. A check that both paths return RESULT_OK with the two extras would still pass.